Changing an unrelated playback setting (mute, loop or speed, probably) rebuilds the video view's layout every time, which forces a needless relayout. Changing the render mode also reapplies all playback settings. When the view isn't hosted in a FrameLayout, the player still forces FrameLayout layout params onto it. I want sizing and playback settings to be independent. Layout should be recomputed only when the video is prepared or the render mode changes. When the view's parent isn't a FrameLayout, its layout should be left alone. Toggling mute or speed mid-playback should not disturb the video's size or position.

Today `applySettings` does two unrelated jobs. First it computes the fill scale from the parent `FrameLayout` and the media's video dimensions, and assigns a brand new `FrameLayout.LayoutParams` to `videoView`. Only after that does it set looping, volume and, on M and above, the playback speed. Both the prepared listener and `setRenderMode` call it. The other setters probably call it as well, so every mute, loop or rate change reassigns the layout params and triggers a layout pass. The parent is cast with `as? FrameLayout`, and a failed cast only turns off fill. The code then still assigns FrameLayout params with WRAP_CONTENT to a view that may sit in some other container, or that has no parent at all.

I'm splitting the sizing out into its own private `applyRenderMode`. `applySettings` keeps only the player properties. The prepared listener calls both, because the video dimensions are known only once the player is prepared. `setRenderMode` calls only the new method, since changing the mode has nothing to do with volume or speed. In the new method I bail out when there's no `mediaPlayer` or when the parent isn't a `FrameLayout`. That also lets me drop the `view!!` assertion in the scale calculation. The fill condition stays the same: `RENDER_MODE_FULL_FILL_SCREEN`, positive parent width and height, and positive video width and height. The scale stays the larger of the two ratios, centred with `Gravity.CENTER`. In every other case the view falls back to WRAP_CONTENT.

One edge case: if the parent hasn't been measured yet at prepare time, fill falls back to WRAP_CONTENT, exactly as it did before. Tests should check three things. Toggling mute, loop or rate leaves `videoView.layoutParams` as the same instance. Setting the fill mode after prepare produces the scaled size. A non-FrameLayout parent keeps its own params untouched.